The favourites manager's refresh and sync calls are named as if they wipe favourites. In fact one reloads the account's favourites, and the other pushes local ones the server lacks. Readers of the app startup, login and favourites-screen code are misled. Names and docs should say what happens.

In the application class, three paths use these calls. When the connectivity stream emits true after its first value and the user is logged in, it calls clearFavourites. refreshFavouritesList does the same. syncFavourites subscribes to deleteAllFavourites. The names and the interface docs ("Empties the favourites", "Deletes every favourite") suggest data loss. The implementation tells a different story. clearFavourites starts a fetch only when no syncDisposable is active. deleteAllFavourites reads the customer UUID and the shouldSynchronizeFavourites preference, which looks like an upload gated on sync being allowed.

Changing the behaviour to match the names would break login and reconnect, so I rename the methods to fetchFavourites and uploadLocalFavourites instead. That rename reaches the interface and its docs, the implementation, LoginPresenter, MyFavouritesPresenter and its comment, plus these call sites. Test fakes or mocks probably need the same rename, which still needs a look. Behaviour is unchanged. Tests should check two things: a second fetch while one is running does not start another, and the upload respects the synchronization preference.